The speaker table class is full of needless ceremony, and it is harder to read than it should be. Table registration reuses a throwaway variable called "type", and several methods store a value in a local only to return it on the next line. The list passed into the distinct start characters query is called an id list, yet it holds letters. The shared base method for registering tables also names its argument "type", which misleads readers. Tidy these spots so the code says what it does, and leave the queries and results unchanged.

Right now the constructor registers the four backing tables by assigning each name in turn to a local String called type and then calling AddTable(type). GetSpeakerListItem, GetSpeakerListCount and GetAlphabetIndexer each compute a value, keep it in a temporary, and return it. BuildIdListQuery declares a one-element array holding an empty string and then overwrites element zero with "SELECT a." on the next line. None of these intermediates serve any purpose. They only make the reader track a variable that never varies in a meaningful way.

The clearest naming problem is GetDistinctStartCharacters. Its parameter is called idList, but the query selects DISTINCT UPPER(SUBSTR(lastname, 1,1)) as letter, so what gets filled in is a list of letters. I will rename it letterList. The same kind of confusion exists in the base class, where AddTable(String type) adds to tableList. The argument is a table name, so I will rename it there as well. That rename touches only the parameter and its single use, so callers need no change.

I will inline the calls rather than add any helper for the four registrations. Four direct AddTable calls with string literals read plainly, and a loop or array would add structure for no gain. For BuildIdListQuery I will keep the array form, because FromSelected(query) probably appends into query[0], and that is why the array exists. I will only initialise it with "SELECT a." directly.

The one edit that is not purely cosmetic is dropping the assignment tableOrderField = "lastname" from the constructor. The speaker list methods shown here pass their ordering explicitly through BuildIdListQueryCollateUnicode("lastname", "firstname"). The alphabet indexer query has its own ORDER BY. So I believe the field is not what drives ordering for speakers. However, I still need to check whether NorbeRaTable or any other caller reads tableOrderField for this table, for example in a default query path or a search. If one does, the line has to stay. orderNoCase = true remains as it is.

A test should pin down behaviour, not shape. It should check that the speaker list count and item at each position match before and after the cleanup. It should check that GetDistinctStartCharacters returns the same uppercase letters in order, with the size it returns equal to the list length. It should also check that the alphabet indexer still resolves sections against the lastname column. Any search or filter path that might use the default order field deserves a check that its ordering is unchanged.